The browser screen's activity is being consolidated as HJWebViewActivity in the browser's view package, and every entry point (the SDK, DSP ad links, the content screen) should open that activity. The action-bar helper code still expects the old JSWebViewActivity. Its "more" menu, navigator buttons and share button either crash or quietly stop using the live page URL when they run inside the screen that actually opens. The action-bar utilities need to work with the activity that is really running. Then JS-driven menu actions reach the page, and sharing uses the URL the user has navigated to.

In WebBrowserActionBarUtils the action bar ties itself to the hosting activity in four places. The "more" icon path and the single-item path both call setMoreJSAction with a cast of the activity to JSWebViewActivity, and then of its getWebView() to JSCallback. The navigator button's click listener does the same cast before JSEvent.callOriginalJSMethod. The share click handler first checks instanceof JSWebViewActivity and a non-null web view, and only then swaps currentUrl for the web view's live getUrl(). The SDK's start path and other launchers are moving to HJWebViewActivity. After that, the unconditional casts throw ClassCastException, as the existing comment warns. The instanceof check simply fails, so sharing falls back to the URL passed in rather than the page the user navigated to.

The fix is to point every one of these references, and the import, at com.quavivik.browser.view.HJWebViewActivity. I could write these sites against some shared interface, or accept either activity type. But the neighbouring code takes the plain route: HJActionBarHelper, WebBrowserShareUtils, DSPUtils, ContentActivity and HJWebBrowserSDK are all switching to the same class. Supporting both would keep a second activity path alive that nothing launches any more, so I keep this file consistent with them. Whether JSWebViewActivity itself goes away still needs a look; either way this file should no longer depend on it.

Edge cases stay as they are. The casts still assume the activity is an HJWebViewActivity whose web view implements JSCallback, and any other ActionBarActivity host still throws at those spots. I update the comment so it names the right class. The share handler keeps its null check on getWebView(), so a missing web view still falls back to currentUrl. I should also check that HJWebViewActivity exposes getWebView() with a compatible return type. It must support getUrl(), and the cast to JSCallback must hold. Any remaining imports of the old class elsewhere in the project need a look too.

A test should launch the browser through HJWebBrowserSDK and tap the "more" menu, the single JS action and a navigator button. It should confirm that the JS method reaches the page without a ClassCastException. It should also navigate to a second page, trigger share, and check that the live URL, not the initial one, is handed to WebBrowserShareUtils.handleScreenShot.